The image grid adapters load thumbnails through a Glide chain written with single-letter calls such as `l.c(context).a(...).d().j(...).e(...)`. Nobody can tell from reading them what scaling, placeholder, error image or size each load uses, which makes the grids hard to maintain or adjust. I'd like the loads written against Glide's named API (`Glide.with`, `load`, `into`) so each call says what it does. The images should look and size exactly as they do now.

In this adapter's image-loading branch there are two chains. When `path` equals "000.jpg" at position 0, the camera drawable `ic_camera_persom` loads. Every other item loads `item.imagePath`. Both chains set `ic_feed_load_failed` twice and size the image to a third of the screen width from `ScreenUtil.getScreenWidth(context) / 3`. Apart from the model, only the no-argument call differs: `.e()` for the camera tile and `.d()` for the others. I read the chain this way: `c` is `with`, `a(model)` is `load`, `.e()` is `fitCenter`, `.d()` is `centerCrop`, `.d(res)` is `placeholder`, `.j(res)` is `error`, `.e(w, h)` is `override` and `.a(view)` is `into`. The same name is overloaded on argument count, so I match each call by its arguments, not by its letter alone.

I rewrite the chains call for call. I could merge the two branches, since they share everything except the model and the scale type. I don't, because that would blur the difference between the fit-centred camera tile and the centre-cropped photos, and this work is only meant to make the code readable. The camera tile has to stay on `fitCenter`.

The same renaming applies in the other adapters that use this chain, such as PictureGridAdapter, AlbumAdapter, AlbumAdapter2 and DynamicListAdapter, along with their `com.bumptech.glide.l` imports. Each of those chains needs its own reading. In some of them `.j()` with no argument means `asBitmap`, `.f()` means `centerCrop` and `.h()` means `dontAnimate`, which is not the same pattern as here. A check should confirm that the camera tile is fit-centred and the photos are centre-cropped at a third of the screen width, and that a failed load shows `ic_feed_load_failed`.